Several view models (login, password reset, bookings list, wallet) each build their own coroutine scope on the main dispatcher with a supervisor job, and each has to remember to cancel it when cleared. This repetition risks a future view model forgetting the cancel and leaking work. I want one shared place to own the scope and its cancellation, with every screen behaving as it does today.

Today FormStore, LoginViewModel, MyBookingsViewModel and Store extend iv5 and each declares a private scope built from SupervisorJob plus MainDispatcher.get(), then cancel it in onCleared. For MyBookingsViewModel and Store that is the only job of onCleared. FormStore and LoginViewModel also remove their Handler callbacks (tick, enableResend) there. The cause is plain duplication. Each class copies the same scope setup and teardown. I could write a small helper that builds the scope, but each class would still need its own cancel call. A common base class, BaseViewModel, that sits on iv5 and owns a `scope` field the subclasses can reach keeps every existing `scope` use compiling and puts the cancel in one spot.

The edge case is onCleared itself. FormStore and LoginViewModel keep overriding it to remove their callbacks, and they do not call super. I need to check that the base cancels the scope on a path those overrides cannot skip. Otherwise I add a super call to both. MyBookingsViewModel and Store can drop their overrides and their coroutine imports. A test should clear each view model and check that a job launched in its scope is cancelled, and that the pending Handler callbacks are removed.